The login screen refers to its views, layout and toast messages by bare integer resource IDs such as 2131296529 and 2131492942. A reader cannot tell which checkbox, button, layout or string is meant. The code also breaks quietly whenever resources are regenerated and the numbers shift. I want the login activity, like the sibling bind, find-password and SMS-code screens, to name its resources symbolically so the code stays readable and survives resource changes. Behaviour must stay exactly the same.

LoginActivity hard-codes numeric resource IDs in several places. The agreement checkbox binding and setContentLayout use them, as do the click handlers for the OK, use-password and close buttons and the two validation toasts in clickOK. The flow itself is fine: onMTEvent is logged before validation, an empty number gets one toast, and a +86 number that fails isChinaMobileNumber gets the other. The problem is that every ID is an opaque literal tied to one particular build of the resource table. Any change to resources can silently point a binding or toast at the wrong thing.

The fix is to import com.norrevex.android.R and replace each literal with the matching R reference: R.id.agreeCheckBox, R.layout.activity_login, R.id.ok, R.id.usePassword, R.id.close_btn, R.string.toast_base_sms_code and R.string.toast_modify_mobile. I'm taking the ok, usePassword and two toast names from the same numbers as they appear in BindActivity, FindPasswordActivity, BindWithPasswordActivity and BaseSmsCodeActivity, which are getting the same treatment. For example, 2131297293 is R.id.ok and 2131821096 is R.string.toast_base_sms_code there. Reusing those names keeps the screens consistent and avoids guessing. I could define local constants for the IDs instead, but that keeps the fragile numbers and doesn't share names with the rest of the package.

Annotation arguments must be compile-time constants. That holds for R fields in an app module, but would not hold in a library module, so that is worth a check. The agreeCheckBox and activity_login names need to exist in the resource files, probably already the case. Control flow and logging must not change. A test should show that the login layout inflates, that checkView binds (it is @Nullable, so absence is allowed), that the OK, use-password and close clicks reach their handlers, and that an empty number and an invalid +86 number show the two expected toasts.